On the inspection home screen, the report badge shows the re-inspect count from the server reply, not the number of report notices that came in. It should show the cached count of report notices, so the badge stays accurate after the task counts load.

When the task-count reply arrives, this handler sets tvReportNum from response.getResult().getReInspectCount(). It also writes that value into Hawk under "inspectionCount", but only when the count is nonzero. So the badge, which initUI and update fill from the cached report-notice count, gets overwritten with an unrelated re-inspect number, and that cache gets clobbered too. The reply has no report count. The right source is the cached "inspectionCount" that initUI and update already read. I'll drive visibility and text from Hawk.get("inspectionCount", 0) and stop writing to the cache here. Re-inspect counts probably shouldn't feed this badge at all.

A test should seed "inspectionCount" with 3, open the home screen, and wait for the task count to render. Then it checks that tv_report_num is visible and reads "3", and that the cached value is still 3.